Connecting to a Plex client and discovering clients both start a separate timer thread on every call, just to end the wait when no server answers. That is an extra thread per attempt, and a timer left over from an earlier attempt could probably still clear the running flag of a newer one. The 3000 ms no-answer limit should hold without this background timer.

Today `execute` raises `isRunning`, calls `find()` on the finder, then schedules a daemon `Timer` named "DiscoveryMonitor". After 3000 ms, if `serverFound` is still false, it clears `isRunning`. The busy loop spins on `isRunning` alone, so the timer is the only thing that ends a no-answer wait. Once `onServerFound` sets `serverFound`, the request's handlers end the wait instead. The timer costs a thread per call. It also keeps running after `execute` returns, so a second call within 3000 ms might have its flag cleared by the first call's timer. The caller is already spinning, so the cheapest fix is to let it check the time itself.

I'll record a deadline 3000 ms after `find()` and change the loop condition to continue only while `isRunning` is set and either `serverFound` is true or the current time is still before that deadline. After a server answers, the deadline no longer matters and the handlers decide when the loop ends, as before. `DiscoverAction` has the same timer and gets the same treatment. In both files the `onServerFound` comments should call it a deadline, not a timer. Whether `serverFound` is reset between runs still needs a look. A test should confirm that with no answer `execute` returns after about 3000 ms, that a server answering just before the deadline keeps the wait going until its handler finishes, and that no "DiscoveryMonitor" thread appears.